The WeChat binding flow signals "binding changed" with a bare event code 4, posted from more than one place and checked in WXBindActivity. That magic number is easy to mistype or reuse for something else. The senders and the listener should share one clearly named event code so the flow stays reliable.

WXBindActivity posts MessageEvent(4) when the bind request returns "000000". Its onMessageEvent handler then finishes the screen when it receives code 4. WXEntryActivity posts the same literal 4 after its own bind request succeeds. Only the comment above the handler explains what 4 means. Nothing ties the sender to the receiver, so a new event that happens to pick 4 would silently close this screen. I'm also replacing the WeChat SDK type literals (1, 19, 5) in the entry activities with ConstantsAPI names, and naming the route result in BaseWebActvity, so the same cleanup applies here.

I'll refer to the code through EventCode.CODE_WX_BIND in the event_bean package, next to MessageEvent, rather than a local constant in WXBindActivity. That way both the sender and the listener use the same symbol. Its value must stay 4, because other subscribers may still compare against the literal, and those are worth a search. Behaviour should not change: a test should check that a successful bind posts this code and that WXBindActivity finishes when it receives it.